Offline radiation-safety certificate generation in CertOfflineRayService misbehaves in several ways. The certificate ID it works with is actually the training ID. If the per-area/year lock cannot be acquired, the finally block still unlocks a lock it never held. A failed PDF render leaves an open stream and a half-written file on disk. The sync call to the provider drops any response that does not contain "同步成功", so callers never see the error text. Generation should use the right IDs and clean up after failures, and sync should hand back whatever the provider or the error path produced.

Right now the generation method takes `tid`, `cid`, and then `certId` from the record. But `certId` is assigned from `record.getTid()`, which is the training ID and not the certificate's own ID. Anything that uses `certId` ends up with the wrong value. It should come from `record.getId()`.

The locking is wrong on the failure path. `lock.tryLock(10, TimeUnit.MINUTES)` can return false, and the surrounding try can also throw before the lock is held. Either way the finally block logs "释放锁" and calls `lock.unlock()`. With a RedisLockRegistry lock, unlocking one that the current thread does not own probably throws, and that would hide the real outcome. I'll set a local `locked` flag only after tryLock succeeds and unlock only when the flag is set. I could move the unlock inside the if branch, but then it would not run when `genCertFile` throws. The flag-plus-finally approach keeps the release guaranteed.

In the PDF method, `file` and the `FileOutputStream` are declared inside the try. When the catch runs, nothing closes the stream and the partly written file stays in `realPath`. Later code could mistake it for a real certificate. I'll declare both before the try with null initial values. In the catch I'll close the stream with `IOUtils.closeQuietly`, which accepts null, and delete the file if it was created. On the success path nothing changes, so whatever already closes the writer/document still owns the stream. The failure may happen before the stream exists or after it was already closed, and both cases are fine because closeQuietly tolerates null and repeated closes. The new commons-io import is needed for this.

For sync, the method currently returns `s` only when it contains "同步成功" and returns null otherwise. The error message written into `s` when the remote call fails is lost on the way back, even though `updateSyncResult` already records it. I'll return `s` unchanged and update the comment to match. Callers that treated non-null as success probably need checking now, because they will start receiving failure text.

Tests should cover four things. A record's generated cert uses `record.getId()`. When tryLock returns false, `unlock` is never called. A forced exception during PDF writing leaves no file behind and returns null. A failed remote sync returns the error string instead of null.